In DocumentEventHandler, the names are misleading. The ItemInfo field is called "processor", and the onEndPage parameters are called "content" and "page" even though they hold a PdfWriter and a Document. Rename them to say what they hold, so the page-event code is easier to read and maintain. Behaviour should not change.

Right now DocumentEventHandler keeps an ItemInfo in a field named processor. That name suggests something doing work rather than data about an item. onEndPage takes a PdfWriter named content and a Document named page. So the body reads content.getDirectContent() and page.getPageSize(), which hides that we're asking the writer for its direct content and the document for its page size. process(ItemInfo item) also reads processor.getName(). That sits next to a parameter that is itself an ItemInfo, which makes it even less clear.

I'll rename the field to itemInfo and the parameters to writer and document, the usual names for PdfPageEventHelper overrides. I'm not changing any signature types, so the override still matches. The calls stay the same, including the throw null at the end of both methods. The field is private, so no other file should need edits. It's worth a quick search anyway, in case reflection or serialization depends on the name "processor". There's nothing new to test; existing behaviour should stay the same.